The schedule list adapter, like several other adapters and fragments, reaches into data binding internals through opaque names. It reads the root view from a field called `p`, calls `ViewDataBinding.I` to inflate, and takes the mapper from `androidx.databinding.c_2.a`. Nobody can tell what these mean without digging, and they tie the code to internals. The code should use the public, readable data binding entry points so it is clear and consistent across the list adapters and screens.

Today ScheduleAdapter uses the binding's `p` field in two places: as the view that receives the row's MultiActionClickListener in onBind, and as the itemView passed to super in ScheduleViewHolder. onCreateViewHolder inflates R.layout.fh_schedule_item through `ViewDataBinding.I`, with the mapper read from `androidx.databinding.c_2.a`. From context, `p` is the binding's root view, `I` is the internal inflate routine, and `c_2.a` is the DataBindingUtil mapper. Those names hide what the code does.

I'm swapping each one for its named form: `getRoot()` in place of `p`, `inflateInternal` in place of `I`, and `DataBindingUtil.sMapper` in place of `c_2.a`. The arguments stay the same: the parent, attachToParent false, and a null component. I'm using the `getRoot()` accessor, not a renamed field, because it is the public binding API and already matches the "getRoot(...)" null-check message used in LanvaRaFragment. The click listener should stay where it is, before any parsing that can throw, so the row stays clickable even when its fields fail to fill. The unused `mapper` and `i` locals keep their current role, and I'm not cleaning them up here.

The same rewrite has to go into QuickAccessAdapter, RetirementAdapter, SocialItemAdapter, LanvaRaFragment, VelvoZoFilterSheet and probably other callers. A partial rename would leave mixed styles, so I'll search the project for every remaining `.p` root access and every `I(` inflate call. A test should check that each inflated row's itemView is the binding root and that clicking it still triggers the listener with the right position and JSON object.